When a date range is selected in the month view, the start and end days don't look right. Each endpoint should be a dark selected circle joined by a dark flat edge to the light band that covers the days in between. Right now the light band paints over the inner half of the endpoint, so the dark shape looks cut off. Endpoints should stay fully dark on the side facing the range.

Right now, for a selected endpoint, `MonthView` draws the circle in `mSelectedDayBgColor`. It then draws the dark half-cell rectangle toward the range, which is `mRowHeight / 2f` wide from `columnCenterX`. Last, it switches to `mSelectedDaysBgColor` and draws the light band, which is `dayCellWidth` wide from the same `columnCenterX`. The band starts at the same x as the half square and is drawn after it, so it covers the region the half square occupies within the band's span. It also covers the inner half of the circle. The result is that the inner side of the endpoint comes out light. The start branch extends to the right and the end branch extends to the left, and both have the same ordering problem. When start and end fall on the same day, only the start branch runs.

The fix is to change the painting order and leave the geometry alone: first the circle, then the light band, then the dark half square on top. Because the half square spans top to bottom and the circle's radius as its width, it repaints the circle's inner half in dark. The rectangles stay the same and no clipping is needed. The other `MonthView` (the one using `dayBackgroundPaint` and the `betweenDay` flag) has the same order and needs the same swap in both branches. A test should render a range and check that a pixel just inside `columnCenterX` toward the range is the selected-day color, and that a pixel beyond the half square but inside the cell is the range color. The test should cover both the start and end sides.